Layout code across the launcher's UI helpers and panels builds its layout parameters with bare numbers. For example, -1 and -2 are passed as widths and heights, and 1, 17 and 8388659 are passed as orientation and gravity. Anyone reading or editing these views has to remember that -1 means fill the parent and -2 means size to content. That makes mistakes easy and reviews slow. The wanted outcome is that every such size, orientation and gravity value reads as the named Android constant it stands for, and that no spacing, sizing or behaviour changes.

In this utility class, several places build `LinearLayout.LayoutParams` from literals. The scan hint and host label under the QR content use (-1, -2). The card builder in the same class does too. So does the fallback in the top-margin helper, which replaces non-LinearLayout params with match_parent by wrap_content. `addWeightedChild` passes (0, -2, 1f). The numbers are correct, because `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. The problem is readability. A comment already has to explain that the fallback means "match_parent x wrap_content", which shows the literal alone doesn't say it.

My fix is to swap each literal for `LinearLayout.LayoutParams.MATCH_PARENT` or `LinearLayout.LayoutParams.WRAP_CONTENT` at the call site. I considered static imports or local shorthand constants, which would read shorter. But the fully qualified names match how the other files spell them. They also leave no doubt about which LayoutParams class the constant belongs to, which matters in files that mix FrameLayout and LinearLayout params. I keep the zero widths in the weighted constructors as plain 0, because a zero width with weight is a real size and not a sentinel. The dp-based sizes stay as they are.

The same cleanup goes into the other files. ClimatePanel, OptionsDialog and SpeedSelectorView get the same width and height replacements, using the FrameLayout constants inside frames. StatusBarController also has a raw orientation of 1, a gravity of 17 and a gravity of 8388659. These become `LinearLayout.VERTICAL`, `Gravity.CENTER` and `Gravity.START | Gravity.TOP`, so that file needs the `Gravity` import. The change also adds a `PixelFormat` import there, probably for a window-parameters literal further down that still needs a look. One trap is that `createIcon` and `createTextView` take -1 as a colour argument, meaning white. Those are not layout sizes and must stay untouched. Some comments, such as the one in SpeedSelectorView saying "-1 fills the row's height", now refer to a literal that is gone. They may be worth rewording.

Because every replacement is an equal compile-time constant, the produced layouts are identical. No behavioural test should change. At most, a layout test could check that the card, chip and hint params still come out as match_parent or wrap_content, with the same margins and weights as before. Building the project, then opening the cards, the dialog and the speed selector to confirm they look the same, is the main check.